The input widgets choose their background from bare integers such as 3, 2, 6, 5, 9 and 8. Callers pass matching numbers like 6 or 5, and sign 7 and text-color sign 4 work the same way. Nobody can tell what a number means without tracing it back. The widget sign values need readable, shared names so that the layout code is easier to follow and less error-prone.

BaseEditText's constructor switches on sign to pick a drawable: 3 and 2 select the phone short and long backgrounds, 6 and 5 the efun ones, and 9 and 8 the help ones. BasePasswordEditText.setBackgroundType has the same mapping, with its cases in a different order. Every caller repeats the magic numbers: EfunLoginView, EfunRegisterView, EfunPasswordRetrievalView and EnterEfunAccountView. EnterEfunAccountView also compares sign against 7, and several views pass 4 to setTextColorSign. I want named constants under Constants.WidgetSign, such as PHONE_LOGIN_SHORT, EFUN_LOGIN_LONG, HELP_CENTER and EFUN_LOGIN. Their values must equal the current literals so behaviour doesn't change. An enum would need wider signature changes, and plain static final ints still work as case labels, which require compile-time constants.

I have to replace the literals in both switches and at every call site, including setTextColorSign and the sign == 7 check. Other files that use these numbers still need a look. A test should confirm that each named sign still resolves to the same drawable in both widgets, and that EnterEfunAccountView still picks the help backgrounds for the help-center sign in each orientation.